The name step of registration has a data source whose reactive code is nearly unreadable. Its return types, imports and operator calls are single-letter names like `s`, `w`, `h`, `e`, `f`, `c` and `a`. The same is true of the contract it implements and of neighbouring registration data sources. Nobody can tell at a glance what `findUser` or `authenticateSocial` returns or what each step does, so reviewing or changing the flow is risky. I want this class written against the ordinary, public RxJava type and operator names, with the current behaviour exactly preserved.

Today `findUser` takes the current event from `eventStore` and pairs it with its profile route via `ComponentRxOperators.GroupPairing`. It searches users by the event id and name and turns the result into a `Command`. An empty result means sign up, unless the route's `isConfirmationRequired()` says otherwise. `authenticateSocial` takes the current event id and fails with "Current event was not found" if there is none. It then calls `authService3.socialLogin2` with the profile's provider, token, user id and email, runs the result through `postAuth`, and on success tracks event 32 with `authInfo.origin`. None of this is visible from the code itself, because every type and operator has an unclear one-letter name.

I will express each step with its readable counterpart. The return types become `Single`, and the id lookup becomes `map`. The missing-event fallback becomes `switchIfEmpty(Single.error(...))`, the login call becomes `flatMap`, `postAuth` is applied with `compose`, and tracking goes in `doOnSuccess`. The event source is read through `observeCurrentEvent`, and I need to check that `eventStore` exposes it under that name. In `findUser` the search runs through `flatMapSingle`, since the search yields a single result per event.

I considered also tightening the raw `Function` cast around the login call into a properly typed lambda. I am leaving it as is so that this stays a pure rename with no change in type inference or behaviour. The `first` and `second` casts on the pairing also stay, as the comment explains.

The `RegName` contract must move to `Observable` and `Single` at the same time, or the overrides will not compile. The presenter consuming these methods probably needs a look too. Tests should pin down four things. `findUser` must return the sign-up command for an empty search and the confirmation path when confirmation is required. `authenticateSocial` must error with "Current event was not found" when there is no current event. It must pass the profile fields to `socialLogin2` unchanged. The tracker must be called once with the origin and 32 only on success.